StreamEventCollector and StreamMonitor pass their shared mutable flags, timestamps and state through holder types named V60, X60 and Y60, whose field is just `a`. Nobody can tell what these mean. The shared holders should be standard, self-explanatory types so the monitoring code is readable and maintainable.

Right now StreamMonitor.run builds several boxed values before collecting session.events. The boolean holders are idle and reported, and they use V60. The long holders are startedAt, lastCheckAt and lastReportAt, and they use Y60. The object slot state uses X60. All of these are passed into StreamEventCollector, which presumably mutates them while handling events. From usage, V60 holds a boolean, Y60 holds a long (it is assigned System.currentTimeMillis()), and X60 holds an arbitrary object, all through a field named `a`. Exactly what these classes are is unclear. Kotlin's own kotlin.jvm.internal.Ref.BooleanRef, LongRef and ObjectRef have the same shape with an `element` field, so I'll switch to those. Writing dedicated wrapper classes would only add more types. Using AtomicBoolean and AtomicLong like the neighbouring fields is the other option, but it would change the concurrency semantics. I'm not making that change here.

The constructor parameter types in StreamEventCollector have to change, and so does every `.a` access inside it. The initialisers in run must keep their values: idle starts as !reverse, and startedAt and lastCheckAt start at the current time. reported, state and lastReportAt still rely on the holders' defaults, which are false, null and 0 for the Ref types. Any other users of V60/X60/Y60 still need a look. A test should check that timeout and report timing behave as before.